When the server refuses a log batch with the kind of error that means it will never accept it (a client error such as 400), the request still ends with true, but the rows stay stored. Every later request resends the same refused batch, and because at most 20 rows go out per call, it can crowd out newer logs. Such a refused batch should be dropped from storage instead of being retried.

In requestAll, selectAll(20) loads up to 20 rows, and the filter sends them with mineCall and passes the same list on to the delete loop. The failure branch that handles a refused batch logs the status, message and domain id, then resolves with Collections.emptyList(). The chain ends with true, but the delete loop has nothing to remove, so the batch stays stored and is resent on the next call. The root problem is that this failure callback only receives the ApiException, not the list that was sent, so it has nothing to pass on for deletion.

I'll create a local ArrayList in requestAll, before the chain starts, and fill it with dailyLogs just before mineCall. The failure branch can then resolve with that list, so the delete loop removes the refused rows. Because the list is local, each call gets its own. An empty selection returns before anything is added. I'd rather not re-select from the DAO inside the failure branch, because that may return different rows from the ones that were sent. The other failure branch stays as it is: it rejects the request and keeps the rows. A test should make the server answer 400 and check that the request completes and the table ends up empty.